The soft-key codes are defined more than once. The text input keeps its own copy of the right soft-key value, and the login screen compares against a bare -6. These copies can drift apart. The key codes should have one definition that everything refers to, so that a key means the same thing on every screen.

TextInput declares its own private KEY_SOFT_RIGHT = -7. It treats that key, like KEY_CLEAR (-8), as backspace: when text is non-empty, it trims the last character and resets lastKey. Fonts already has KEY_SOFT_LEFT = -6 and KEY_SOFT_RIGHT = -7, but both are private. That is why callers copy the values. LoginScreen tests `key != -6` as a raw literal. I will make the two Fonts constants package-visible. Then TextInput can drop its copy and refer to Fonts.KEY_SOFT_RIGHT, and LoginScreen can use Fonts.KEY_SOFT_LEFT.

I am not making them public, and I am not adding a new key-code class. Package visibility is the smallest change, and it is probably enough if these classes share a package. That still needs a check. KEY_CLEAR exists only in TextInput, so it stays local. Behaviour should not change, because the values are identical. A test should confirm that -7 and -8 still delete one character, that they do nothing on empty text, and that the left soft key still skips opening the country list on the login screen.